The Dagger factory that provides the app's local broadcast manager declares its return type as an unclear type, B0.a_2. Code that injects or calls the provider cannot see that it gets the AndroidX LocalBroadcastManager. It should expose that type directly, so callers and the graph are typed correctly and readable.

Today AppModule_ProviceLocalBroadcastManagerFactory's get() and its static proviceLocalBroadcastManager(AppModule, Context) both return B0.a_2. The static form casts the result of instance.proviceLocalBroadcastManager(context), after Preconditions.checkNotNullFromProvides, to that unclear type. The factory should say what it really hands out, which is androidx.localbroadcastmanager.content.LocalBroadcastManager. I change both return types and the cast to LocalBroadcastManager and add the import. The factory still implements Factory, so its declared type parameter probably has to match. I keep the cast and the null check rather than dropping them, because the generated shape should stay as Dagger emits it.

AppModule.proviceLocalBroadcastManager needs a look to confirm it returns LocalBroadcastManager. If it does not, the cast could fail at runtime, and so could injection sites that still expect the old type. There are related renames in the same spirit, such as popBackStack instead of j1. A test should check that the provider returns a non-null LocalBroadcastManager for an application Context.